The local variable that holds the comment author's name in the comment dialog binding has a long name that refers to a safe-unbox helper, although it is a plain String read from bean.getComment_name() and nothing is unboxed. This misleads readers. It should have a short name that says what it holds, matching the naming cleanup in the other binding classes, with the dialog's behaviour unchanged.

executeBindings reads mBean into bean before checking the dirty flags. If bean is non-null, it reads bean.getComment_name() into a local named androidxDatabindingViewDataBindingSafeUnboxBeanComment_name. It then loads the comment_reply string from tvReply's resources and passes both to String.format. The value is a String and never goes through any unboxing call, so the name suggests a conversion that does not happen. It also makes the format line hard to read. The companion binding classes are getting the same cleanup, with names like beanSelectSource and beanSelectSeries. So I rename this local to beanCommentName to follow the bean-plus-property pattern, rather than invent another scheme.

The rename touches only the declaration, the assignment inside the null check, and the String.format argument. The null-initialised default, the bean null check, the resource lookup and the dirty-flag masks stay as they are, so the text handed to the reply view should not change. The existing comment notes that with a null bean the name stays null and still goes to String.format. That stays true, and I leave it alone. A test should pin down that the reply text for a bean with a known comment_name equals comment_reply formatted with that name, and that a null bean gives the same output as before.